When a video comes from a content Uri and the IJK player is in use, the video screen opens a file descriptor for the Uri and never closes it. Each time the screen is opened, one more descriptor is left open for the life of the process. Repeated viewing could use up the process's descriptor limit. The descriptor should stay open as long as the player needs it and be closed once the video screen goes away. Playback for all other sources should not change.

Right now EChatCoreUtils.getUri2Fd calls openFileDescriptor on the content resolver and returns only the raw FileDescriptor taken from the ParcelFileDescriptor. The ParcelFileDescriptor itself is dropped. In VideoPlayerActivity the raw descriptor goes into a JZDataSource when the Uri is content and ijkSupport is true. Nothing keeps a reference to the object that owns the descriptor, so nothing can close it. That is the leak. A plain FileDescriptor gives no clean way to close it.

I want the helper to return the ParcelFileDescriptor itself and to state in its comment that the caller closes it. The activity then keeps it in a field for the life of the screen and passes its getFileDescriptor() to JZDataSource. I could close it right after building the data source, but the player probably reads from the descriptor during playback, so that would break it. I also don't close it in onPause. Pause already calls JZVideoPlayer.releaseAllVideos, but keeping the descriptor until onDestroy is the simpler rule, and it still ends the leak. onDestroy closes the field when it is non-null and ignores IOException. The null check matters because the non-IJK path and the non-content path never open a descriptor.

Any other callers of getUri2Fd need to be checked, since the return type changes. Each one will need to unwrap the descriptor and close it. A test should open the screen with a content Uri and IJK enabled, destroy it, and confirm the descriptor is closed. It should also check that destroying the screen after the URL path does not throw.